The market list screen cannot load its markets: asking for them throws UnsupportedOperationException instead of returning anything. It should list every category's markets for the account the terminal has selected, fetched through the same client the screen already uses, so the list actually populates.

Today markets() in MarketListViewModel just throws, even though categories() already works. The markets client the graph builds (TerminalMarkets.marketsClient) carries a TraderConfigProvider as its service and a MarketService as its connection. The view model probably reaches that client through orderQuery.first, cast to ApiHolder2. The provider only knew the base URL, so I'm giving it an accountId lambda (defaulting to null) that reads the selected account from the session store. Rather than copy RemoteMarketsSource's per-category loop, I'm moving it into a shared MarketService.marketsByCategory extension so both callers fetch and filter markets the same way.

For edge cases: a Left from categories() returns as is. A missing base URL or missing account returns Left(MissingConfigError) rather than building a URL from nothing. A Left from any per-category fetch stops the loop, and market types the app doesn't know are dropped. Tests should pin down both MissingConfigError paths, that a category failure propagates, and that each item carries its category's id and name.